The intro screen's startup code is hard to read and maintain. It reaches into the navigation controller through unclear short names and internal-looking fields rather than the normal navigation and data-binding calls. I want it written against the standard androidx navigation and data-binding APIs, with the behaviour kept exactly as it is. That means the same default start without a deep link, the same choice between the two landing screens, the same arguments, and the hidden root layout on the deep-link path. Other screens are getting the same treatment, so this one should match them and be reviewable.

Right now `onCreate` inflates the layout through `d_2.b` and sets content from `binding.y`. It finds the `NavHostFragment` and calls an unclear `X()` to get the controller. It then pulls an inflater out of `navController.h.getValue()` and casts it to `z_2`, and inflates the intro graph into a `w_2`. Setting the graph goes through a helper object, `navController.b`, and calls `p(graph, args)` on it, with `getClass()` calls in front that act only as null checks. The start destination is changed by calling `h(...)` on `navGraph.A`. The top-level destination set is built from `s1_2.f(rootGraph).v.a`, and the current destination label comes from `navController.b.f().x`. None of these names say what they do, so anyone changing the intro flow has to guess what each call means.

The fix is to express each step with the public API the code clearly means. That is `DataBindingUtil.inflate` and `getRoot()` for the binding, and `getNavController()`, `getNavInflater()` and `inflate(...)` for the graph. Graph setup becomes `setGraph(graph, args)`, and the start destination is changed with `setStartDestination(...)`. The rest maps to `getGraph()`, `NavGraph.findStartDestination(...).getId()`, and `getCurrentDestination().getLabel()`. The `DataBindingUtil` import already exists, so that part is only a matter of using it. I am not adding a wrapper or helper around the controller. The other changed screens call the standard API directly, such as the action listener taking a plain `NavController` and the album list using `DataBindingUtil`, and a new layer here would only bring back the indirection I am removing.

One spot needs care: the start destination was changed through `navGraph.A`, not the graph itself. In the standard API the start destination belongs to the `NavGraph`, so I call `setStartDestination` on the inflated graph. I keep the local `navDestination` variable so the branch still reads the same. The order matters, and the existing comment says so: the start destination has to be set before `setGraph`, otherwise the controller navigates to the old start. I keep that order in both branches.

Branch logic stays as it is. With no `ldh_user_no`, or an empty one, the graph is set with null args. With a deep link, `landingFragment2` is chosen only when the email and private key are non-empty and `member_no` is above 0. In that case the args carry `no`, `email`, `privatekey` and `frompage` set to "LOGIN". Otherwise `landingFragment` gets an empty email and the `ldh_user_no` value. `rootLayout` is set to GONE only on the deep-link path. Dropping the `getClass()` null checks changes nothing in practice, because calling `setGraph` on a null controller throws too.

On edge cases, `currentDestination` is read after the graph is set, so `getCurrentDestination()` should be non-null on both paths. `getLabel()` can be null, though, and `toString()` would then throw. The old path also called `toString()` on the label field, but I still need to check that every start destination in `nav_graph_intro` has a label. The unused imports go: `w_2`, `z_2`, `h_2`, `s1_2` and `m_2`.

A test should launch the activity three ways: with no extras, with full login extras, and with a deep link but missing credentials. For each it should assert the current destination id and the arguments delivered to it. It should check that the top-level set holds the graph's start destination id, and that `rootLayout` is hidden only when a deep-link number is present.